In the select-community dialog, a service-center department that currently has no communities shows up by name, but it gets no entry in the group and id maps. It should be handled like any other department: it shows its name with an empty list beneath it, and its id is available.

Right now the loop over departments adds each named department to departmentNames. The writes to groupsByDepartment and departmentIds, though, sit inside an inner loop over groups.size(). That inner loop never runs for an empty list, so such a department is named but has no map entries. Looking up its groups or its mid later probably gives null. For non-empty lists the same put happens again on every pass, which does no harm but is pointless. The inner loop adds nothing, since its index m is never used. So I will drop it and do the two puts once for each named department. I will not add a size check, because the point is to include empty departments.

I still need to check how the adapter and the click handlers read groupsByDepartment. With an empty list, child counts must come out as zero and not fail, and a null groups field could still reach the map. A test should pin down that a department with an empty groups list gets its name, an empty child list, and its mid.